The web view client's helper for building a cached-file response is named `WResponse`. It starts with a capital letter like a class, and its name is cryptic. That breaks Kotlin naming conventions and makes the cache-serving path harder to read. The function should get a lowerCamelCase name that says what it returns. Behaviour should not change.

Inside the anonymous `WebViewClient` in `WebViewHelper`, `WResponse(fileFormat, fis)` builds a `WebResourceResponse`. It always adds an `Access-Control-Allow-Origin: *` header and uses UTF-8, status 200 and "OK". The only caller in the visible code is the cache branch, which returns it for a cached JavaScript file read from the cache directory. The uppercase name reads like a constructor call, and the abbreviation hides its purpose. I'll rename it to `webResourceResponse` so the name mirrors the type it produces, and update the call site. The function belongs to an anonymous object, so any other callers are probably inside this same block, and I'll search the file to be sure.

The same cleanup applies elsewhere. `IntentHelper.startActivityWithFlags` has a parameter named `b` that becomes `bundle`. Callers that use named arguments would need to be checked, but positional calls are unaffected. No test should need new assertions, because the returned headers, encoding and status stay the same. A build and the existing tests would confirm nothing else referenced the old names.